In the level confirmation dialog, the value read from GameText.colorValues and passed as the last argument to the text's setText is named and commented as a font size, but it is a text colour. The naming misleads anyone maintaining the dialog and should describe what the value really is.

The constructor picks the description from GameText.fruitDescriptions for the level. It reads one entry from GameText.colorValues, indexed by (levelNumber - 1) / 8, and stores it in a local called fontSize with a comment calling it a font value. That value is then passed as the last argument to this.text.setText. The literal 25 is also passed to setText, and the same 25 appears in the centring arithmetic, so 25 is probably the actual size. The last argument is probably the colour, which fits the array's name.

I rename the local to color and rewrite the comment to say that the text colour is chosen per 8-level group, keeping the note that it shares its index with stageImages. Behaviour stays the same: the same value reaches the same argument. Nothing outside this method refers to the local, so no other file needs changing. A test would only need to confirm that the rendered description looks as it did before.